When a shared product link opens the app on its very first run, the deep-link routing starts right away, while the user-agreement dialog is still on screen. The SDKs get initialised and the product page opens before the user has agreed to anything. Once they do agree, the link is dropped and they land only on home. A link with a malformed productId or groupId also crashes the splash. The link should wait for the agreement and then open home and the product, as it does on later launches. A bad id must not crash.

Today doOther() looks at the incoming ACTION_VIEW intent. Any type other than an explicit "0", including a missing one, goes straight to gotoCommodity(uri) and returns. The caller runs doOther() after either branch: the agreement dialog when IS_AGREE_SPECIFICATION is empty, or setAwardTimerOver() when it is set. So on first launch the deep link fires while the dialog is still up. gotoCommodity runs InitSDK().running(application), schedules the delayed routing and finishes the activity, all before the user has agreed. In the dialog's agree handler, goHome() then ignores the link completely.

My fix is to gate the deep-link branch in doOther() on the agreement pref being non-empty. On first run the link is then ignored at startup and the screen stays on the dialog. In the agree handler, after the pref is written, I check whether this is a real deep link: ACTION_VIEW, non-null data, and a type other than "0". If so, I call doOther() again and then setAwardTimerOver(), which is the same pair a later launch goes through. Otherwise I keep goHome(). I prefer this to deferring the InitSDK call inside gotoCommodity. That would still open the product behind the dialog. Replaying the later-launch path keeps a single route for both cases. The agreed check has to come after PrefTool.putString, or the second doOther() would skip the link again.

The routing posts a 2000 ms delayed runnable through an anonymous Handler(). If the activity is destroyed first, that runnable still starts activities and calls finish() on a dead screen. I will hold a single routeHandler field and clear its callbacks and messages in onDestroy. The parsing in gotoCommodity also needs fixing. A non-numeric groupId makes toLong() throw before anything is scheduled, and a non-numeric productId makes toInt() throw inside the runnable. I'll switch these to toLongOrNull() and toIntOrNull() ?: 0. That way a bad groupId falls back to the existing groupId ?: 0L and a bad productId becomes 0, the same as a missing one.

Edge cases: a missing type still counts as a deep link, while an explicit "0" keeps the plain splash flow on both paths. The agree handler reads the type field that doOther() set during startup, so the two checks agree. The comment above the doOther() call in the caller needs updating, because it currently says the link is checked on first launch too.

A Robolectric test should open GuideActivity with a link such as productId=1004&userId=10002 on a fresh install. Nothing should start and the activity should not be finishing. Then tap agree until the pref is "1", and drain any permission-related starts. After that, MallActivity should start first, and the last start should be CommodityActivity with id 1004 and inviterId "10002". The guide should then be finishing.